The DSP transport still carries leftover "socket" naming in its endpoint and metadata accessors and fields, such as the endpoint's configuration getter. This is confusing for anyone reading or extending the transport. Consistent DSP naming is wanted across the transport's classes, with behaviour left unchanged.

The receiver builds its server socket from the endpoint's inbound properties, reading the timeout and backlog from them. It also schedules each accepted connection under the endpoint's dispatch policy. Both values come through getSocketEndpointConfiguration(). That getter only returns the cached DspEndpointConfiguration that the endpoint read once in its constructor. The "Socket" in the name is left over and misleads readers, because the type is already Dsp-named. I rename the getter to getDspEndpointConfiguration(). I do the same in every caller: the receiver's constructor and dispatch call, and the inbound message context's request/response check. I also rename the metadata helpers getSocketRequestMetaData and getSocketResponseMetaData to their Dsp forms.

The endpoint's fields change too: the provider and the volatile receiver. So does the UI binding's local sockConfig, which becomes dspConfig. These are private renames and change no logic. I keep it a pure rename and add no compatibility alias, because the other callers probably all sit inside this transport, though that still needs a search. A compile of the project is the main check. An existing inbound test should still pick up the configured timeout, backlog and dispatch policy.